The judge helmet creates a brand-new biped model with a fresh head part every time it is rendered. That happens every frame, and each new model compiles render data that is never freed, so memory keeps growing while anyone wears it. One model per helmet should be reused instead.

Right now getArmorModel on the judge helmet's anonymous ItemArmor constructs a new ModelBiped on every call. It also swaps in a new Modeljuez().Head as field_78116_c. Then it copies the entity's sneaking, riding and child state onto it. Because the game calls this every frame, each call builds a new model, and each model compiles render data that is never released. I'll keep one model as a lazily built, client-only field on the item and build it on the first call. The per-entity state is still written on every call, so a shared model stays correct for each wearer. Building it in the constructor would run on the server too, which is why I build it lazily.

The police helmet follows the same pattern and needs the same fix. A test should assert that two successive getArmorModel calls return the same instance. It should also still check the head's box count, and check that the body item returns null.